The ongoing-trip tests in PlacesJobsTest are unreliable. The helper that starts a trip injects a GPS fix, but whenever another test has already loaded OngoingService, the running service never receives that fix. The wait for a first location then runs out. These tests should get a location no matter which tests ran before them.

At the moment, startWithOngoingTrip gets the LocationManager from the current Robolectric Application. It grants location permissions, enables the GPS provider and feeds in a fix. After that it idles up to 100 times until OngoingService.instance.lastLocation is set. The problem is that OngoingService keeps an Application in a static field, appContext, which is filled once per class load. Robolectric creates a new Application for every test. From the second test on, the service listens on an older context's LocationManager, so our fix goes to a manager nobody is listening to.

I would rather not change the service's static field just for tests. The test should follow the service: read appContext by reflection and use that context's LocationManager for both enabling the provider and delivering the fix. If the field is renamed, the reflection should fail loudly with an AssertionError rather than falling back silently. A comment should explain the reason. What the test must pin down is that lastLocation gets set within the existing wait, whatever the test order.